The preferences screen code refers to Compose runtime, Compose UI, DataStore and Kotlin standard-library APIs through short, unclear aliases such as V.k_2, e7.p_2, f7.o_2 and z1.g_2<D1.f_2>. Nobody can tell which composer call opens a group, which one closes it, or what type the public localPrefsDataStore holds. That makes the code hard to review and risky to edit. The screen should refer to these APIs by their real, descriptive names, and its public signatures should use the proper Modifier, DataStore and Composer types. Layout and composition behaviour must stay exactly the same.

Right now PrefsScreen.show takes a z1.g_2<D1.f_2> store, an e_2 modifier, two floats and an e7.l_2 content lambda. It pins defaults from bits in i2 and swaps the shared local through showSetLocalPrefsDataStore. It then fills a fresh PrefsScopeImpl and provides the store to a column. That column holds a spacer and a list built from ListContent. Every composer call goes through a one-letter method on V.k_2, such as s, f, O, P, u, p, S, H and A. The careful comments about group balancing are only checkable if I already know that O ends a replaceable group and P ends a node. The problem is purely legibility. I want each call to read as what it is: startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode, getSkipping, skipToGroupEnd, createNode, useNode, updateScope.

I am mapping names one to one rather than rewriting the body into idiomatic Compose with a Column, Spacer and LazyColumn. A rewrite would change the group keys (-483455358, -1323940314, 2058660585, -2072510112) and the changed mask 56. It would also change the 254 defaults mask passed to the list and the restart logic that sets bit 0 through updateChangedFlags(i | 1). Keeping the structure means the group open and close order stays exactly the same, and I can compare the code call by call.

A few spots are not plain renames, and I have to read them carefully. The Dp helper calls only wrap a float, so the defaults become 1.0F and 0.0F and the spacer height becomes 12.0F. The width call n_2.f(modifier5, 0.0F, 1, null) is a default-argument form with mask 1, so the fraction falls back to its default. That makes it fillMaxWidth(modifier5, 1.0F), not 0.0F, and getting this wrong would collapse the list. The column policy arguments are Arrangement top and Alignment start. The updater wrapper u1_2.a(composer2) simply hands back the composer, so updater becomes composer2 itself. The SkippableUpdater construction for the materializer and the height and updater-set helpers go through small forwarder calls in a forwarders package. I still need to confirm those exist and delegate to the real inline functions. The lateinit failure path becomes throwUninitializedPropertyAccessException("LocalPrefsDataStore"), and null checks become checkNotNullParameter with the same parameter names.

The local classes change shape too. DataStoreProvider, ColumnContent and Restarter extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. Their overrides are named d and p today and become invoke, which also gives ColumnContent an invoke(Object, Object) bridge next to its typed invoke. The public localPrefsDataStore field and accessor become ProvidableCompositionLocal<DataStore<Preferences>>. That is a signature change, so every caller that reads the local or calls show has to be updated the same way.

This is not isolated. PrefsListItem, TextPref and the navigation-related presentation file use the same aliases for Composer, Unit, Lambda, Intrinsics and layout types. Their imports and calls need the same translation so that types line up across the package, and ListContent and PrefsScopeImpl probably need checking as well. Mixing the old aliases and the real types would not compile where values cross file boundaries.

For tests, compiling the package is the first gate, because it catches any mistaken mapping. Beyond that, a composition test should call show with a test DataStore. It should check that localPrefsDataStore().current inside the content resolves to that same store. It should confirm a 12 dp top spacer, with the list below it filling the full width. It should also confirm that the divider defaults of 1 dp thickness and 0 dp indent apply when i2 carries bits 4 and 8. A recomposition test triggered through the restart scope would confirm the group balancing still holds with no composer errors.